The TreeTable tag class has local variable names that are misspelled or say nothing about what they hold. vestaComponenteTemp, arrarColumnsKey and bean2 make the row-building and link code harder to read and search, and they invite copy-paste drift. The same kinds of names show up in sibling component classes. I want these locals renamed to clear, correctly spelled names that say what they hold, matching the project's existing vistaComponente naming. The rendered HTML, parameter handling and link building must behave exactly as they do today. This is a readability fix only.

In TreeTable, the first method walks the active components from vistaComponenteList. It collects ordered parameter values into a LinkedHashMap keyed by orden, using a loop variable named vestaComponenteTemp. Later it turns each record of the DATA response into a treegrid row by iterating over the record's keys, which sit in an array called arrarColumnsKey. Keys containing ADJUNTO__ become attachment cells. Keys containing HIJO and PADRE fill the #HIJO# and #PADRE# placeholders. Other columns, except those marked _H_, are escaped into cells. A second method fetches the link parameter definitions from REST_SERVICE_COMPONENTES_PARAMETERES into a list called bean2 and passes it to getLinkParam for linked columns.

None of this is broken. The problem is the names. "vesta" and "arrar" are typos of "vista" and "array". Because they don't match the spelling used everywhere else, a search for vistaComponente never finds the temp variable. bean2 suggests there is a bean1 and says nothing about its contents: it holds the parameter definitions that feed link URLs. The fix is to rename: vistaComponenteTemp, arrayColumnsKey, and linkParams. linkParams follows what the list is actually used for in the getLinkParam call.

I considered deeper cleanup while here. The loop repeats arrayColumnsKey[i].toString() many times, and one spot calls toString().toString() twice. The key lookup could be pulled into a local variable, or the loop could iterate entrySet directly as the second method already does with objectColumn. I'm not doing that. Changing the iteration or pulling out expressions risks small behavioural shifts, such as key order and null handling around objectRecord.get. The point here is a rename with zero semantic change, so the expressions stay as they are, only with the new identifiers.

The other classes need the same treatment to stay consistent. CustomTable has the same bean2 pattern feeding getLinkParam and gets the same linkParams name. AttachedCheck and AttachedFile hold getNombre_parametro() in a variable called parametros_combo; that should become nombre_parametro, matching TreeTable's existing local. Combo's inner loop variable _temp becomes columnValue. ReportController's File named test, which is really the jrxml template, becomes templateFile. Each of these is local to its method. I still need to check that no renamed name collides with an existing local or field in the same scope. nombre_parametro in the attached classes is the likeliest case.

Edge cases are about completeness, not logic. Every use of each old name must be replaced, including the nested ternaries inside the HIJO/PADRE replaceAll calls and the getOrden/getValue chain in the parameter loop. Missing one is a compile error, not a silent bug, so the compiler covers most of the risk. String literals such as "#HIJO#", "ADJUNTO__", "_H_" and map keys like "PARAM_VALUE" must not be touched.

For testing, I want the rendered output to stay byte-for-byte the same. A test should feed TreeTable a DATA list with HIJO, PADRE, an ADJUNTO__ column, an _H_ column and a null value. It should check that the generated row has the same classes, the same cells, "0" for nulls, and escaped content. A similar check on a linked column should confirm that getLinkParam still receives the fetched parameter list and that the link markup does not change.